The hand-written adapters in this package still use an old adapter API: the `ResponseAdapter` interface, `CommonAdapters` string helpers, and in places `read`/`write` methods and `ReaderErrors.missingField`. They need to compile against the current Apollo API in `com.apollographql.apollo.api`. The goal is to move `LocalisedTextAdapter` and its siblings over without changing how any of them read or write JSON.

`LocalisedTextAdapter` implements `ResponseAdapter<SafetyMeasure>` and already overrides `fromJson`/`toJson`. It delegates the `localisedText` string to `CommonAdapters.StringAdapter`, which the current runtime probably no longer provides. The file also has no imports, so `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `missingField` depend on whatever the old setup supplied. I'll switch the supertype to `Adapter<SafetyMeasure>` and call the top-level `StringAdapter` directly. I'll add explicit imports from `com.apollographql.apollo.api` and its `json` subpackage.

I'm keeping a simple 1:1 port rather than restructuring anything. The `selectName` loop still stops at the first result other than 0. `toJson` still writes only the field name and value, and the caller opens and closes the object. Sibling adapters need the same treatment. `TypedLocalisedTextAdapter` also has to rename `read`/`write` to `fromJson`/`toJson` and use `missingField` instead of `ReaderErrors.missingField`, and its calls into `LocalisedTextAdapter` follow the rename. Of `ProductItemAdapter`, `MediaItemAdapter`, `DescriptionAdapter` and `FragmentObjectAdapter`, only `DescriptionAdapter` still has `read`/`write` to rename; the other three already override `fromJson`/`toJson`. A test should round-trip a `SafetyMeasure` and a `TypedLocalisedText`, including the rewind after reading `__typename`, and check that the JSON is unchanged.